On the exception report form (异常上报), picking photos breaks the form. When the album's done or back button returns to the form, the user gets a fresh, empty copy: the type and text they entered are gone, the chosen pictures are dropped, and the old form still sits underneath, so Back lands on a second form. Finishing in the album should return to the form already open, with its input kept and the chosen photos shown. Opening the form from anywhere else should still start a blank report.

Right now `initPages` always clears `Bimp.tempSelectBitmaps`. The album screens probably return with a plain `startActivity` for `CreateException`, so each return builds a new form instance. That new instance wipes the selection the album just made in `Bimp`. The original form, with the user's input, is left in the stack below it. The `onResume` comment assumes the album comes back to the existing form, but nothing makes that happen.

I don't want to change every album screen's return intent. Instead, the form detects the case itself. `PublicWay.activityList` is non-empty while the album screens are open, which I believe is because they register there. If a new form starts while that list is non-empty and the intent lacks `FLAG_ACTIVITY_CLEAR_TOP`, it relaunches `CreateException` with CLEAR_TOP and SINGLE_TOP, finishes itself and returns. This lets the existing form receive the intent and drops the album screens above it. Because the relaunch carries CLEAR_TOP, it cannot loop. If no form exists below, the relaunched instance simply proceeds and keeps the pictures, since `Bimp` is cleared only when the list is empty. In `onResume`, the form finishes any remaining album activities and clears `PublicWay.activityList`. That way a later start from the menu sees an empty list and resets `Bimp`.

A test should follow this path: open the form from the workstation menu, enter text, go to the album, pick a photo and press done. The same form instance should come back with its text and the photo shown, and the album screens should be finished. A second fresh start from the menu should show no photos.